The layout code for the game room places player avatars, seat icons and the star marker using bare numbers such as 17, 6, 40, 10, 20, 36, 24 and 3 as anchor arguments. Nobody reading the code can tell which corner or edge each element is pinned to without decoding bit values by hand, which makes layout tweaks error-prone. The avatar slots, icon slots and star drawing should state their anchors in readable form. On-screen placement must stay exactly as it is now, on every screen size.

Right now `avatarSlots` and `iconSlots` are built with `CardSlot` objects whose third argument is a raw integer, and the star image next to `playerInfoSlots[seatLayout[starSeat]]` is drawn with a literal 3. These are the usual anchor bitmasks from `Graphics`, where HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 6 is VCENTER|LEFT, 40 is BOTTOM|RIGHT, 10 is VCENTER|RIGHT, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, and 3 is HCENTER|VCENTER. Writing the named OR of constants gives each value the same integer, so nothing moves. A flag table somewhere else would not be clearer than the `Graphics` names every J2ME developer already knows.

I need to keep one oddity exactly as it is. The third avatar slot sits at `Display.centerX` but uses 40, which is BOTTOM|RIGHT rather than a horizontal centre. This change only improves readability, so I write it as BOTTOM|RIGHT. Whether that anchor is intended is a separate question to look at. The edit does not touch it, but spelling it out makes it visible.

I am not converting every literal in the constructor. `nameSlots` uses 0 and 1, which may not be anchors at all, and I would need to check how `CardSlot` consumes that field for those arrays. `statusSlots` also has 3 and 20, which look like anchors but need the same check, so I leave them for now. I also need to confirm `Graphics` is already imported in this class, since the star drawing call takes a `graphics` parameter. A test should confirm that every converted slot's anchor field equals its previous integer. Ideally it should also confirm that a rendered frame of the room, with a star seat set, is pixel-identical before and after on a couple of screen sizes.